UserMapper pulls in its Function interface and its null-check helper through short, unclear package names (x1.a.x, z1.q.c) and calls Intrinsics.e. That makes the code hard to read and to follow into its dependencies. It should use the real RxJava and Kotlin runtime types and their descriptive method names, and behave exactly as it does now.

UserMapper implements Function<List<UserEntity>, UserResult> and checks its argument with Intrinsics.e(it, "it"). Both come from oddly named packages. Nothing in the names says what they are, so anyone reading apply has to guess. The logic itself is fine. A non-empty list maps its first row through ApiMappersKt.toUser into a UserSuccess. An empty list yields the shared UserEmpty and never null. I want to keep that logic exactly as it is.

I'll switch the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter with the same "it" label. I'm not adding a wrapper or a local helper, because the sibling classes (PairMapper, SecurityDefinition, ScreenTransitionOptions) move to the same library names and this file should match them. The remaining files that still use the short names need to be checked too. A test should pin down that a non-empty list gives UserSuccess built from the first element and an empty list gives UserEmpty. It should also confirm that calling apply with null still throws.